On the send-notice voice screen, a user who holds the record button for a couple of seconds and lets go over the top-left corner of the title bar hits a bug. The release is treated as if it landed on the delete target, even though no delete button is on screen. The press-to-record area then disappears and the user cannot record again. The wanted outcome is that this release discards the recording, the record button stays visible, and send stays disabled. A regression test should cover this.

In `SendNoticeVoiceActivity`'s touch handling, an `ACTION_UP` with `flag == 2` and `bStop` false decides whether the finger was released over the delete target. The check uses only coordinates: Y between `del_Y` and `del_Y + ly_press.getHeight()`, and X between `del_x` and `del_x + ly_press.getWidth()`. If it matches, `ly_press` is set to `GONE`. Nothing asks whether `btn_del` is actually showing. My guess is that `del_x` and `del_Y` keep default or stale values when the delete button isn't visible. That turns a box near the window's top-left into an invisible delete zone, and a release over the back area falls into the branch that hides the record button.

The smallest honest fix is to require `btn_del.isShown()` before the coordinate test. A release can only mean "delete" if the user can see something to release onto. I could instead reset or recompute `del_x`/`del_Y` whenever visibility changes, but that spreads the fix over every place that shows or hides the button and is easy to miss. `isShown()` also covers a hidden parent. The same handler exists in two source files, so both need the identical guard. What the non-delete path does with a roughly two-second recording still needs a look, because the outcome has to stay "nothing to send".

The test should send a real `ACTION_DOWN` inside `ly_press` and let about 2200 ms pass. It then sends `ACTION_UP` just inside `back_area`'s window location. It should check two things: `ly_press` is still `VISIBLE`, and `btn_right` is not enabled.